Three problems in the desk screen that lists saved drawings. Deleting the only drawing on the last page leaves the screen pointing at a page that no longer exists, when it should move back to the new last page. When the page slide wraps around, the gap shows the wrong thumbnails. Closing the screen leaks the saved entries' thumbnail textures. The misleading comment on the fling check should also be corrected.

After a delete, the refresh code disposes the thumbs, clears them and calls genThumbs, which probably recomputes pages. It never touches page, so removing the last page's only drawing leaves page equal to the old last index. I'll clamp page to pages - 1, using Math.max with 0 so it stays at 0 when nothing remains. In the render, the wrap copies are misplaced. The first page is drawn at -page * 600, which is where the real page 0 already sits, and the last page at pages * 600 - page * 600. The first-page copy belongs after the last page, at pages * 600, and the last-page copy before the first, at -600, each with the same -page * 600 + anim * 600 offset.

dispose frees only the thumbs textures, so I'll also call dispose on each SavingManager.Entry in entries. I still need to check that this frees its thumbnail pixmap. The fling comment calls velocityY a vertical speed, but it holds where the swipe began, in virtual units from the top, so I'll reword it. The test should fill more than one page, delete the lone drawing on the last page, then delete again to confirm the screen is back on the first page, and check after closing that an entry's thumbnail pixmap is disposed.